Several UI test classes each copy the same reflective bootstrapping of the emulator, Localizer, fonts and UI singletons, and the copies have drifted apart. Each test class should get one consistent UI environment whichever class runs first, without repeating the setup.

Today ContainerDispatchTest's setUp calls EmulatorSetup.initDevice and then builds a FontRegistry. It seeds Localizer's private messages field with an empty Hashtable only when no FontRegistry exists yet. Other test classes go further: they build UiManager, the Client instance, the page client and ConnectionHost, and paint the canvas once so screenRect is sized. These singletons are static and shared across the JVM, so what this class actually tests against depends on which class ran first. The copies also differ in what they put back into gameScreen.game after that first paint.

I'll move the whole sequence into EmulatorSetup as one synchronized method that returns the UiManager. Every step stays guarded on "only if not yet made", and the method restores whatever game held before the paint. ContainerDispatchTest then calls it and drops its Field and Hashtable imports. This gives it the fuller setup, which it probably tolerates. The dispatch tests should pass in any run order.